The Joy Boy rope features need to change MINE Piece's player state, not just read it. Today other code can only read that state, spend Energy and compare players. The features need to make a player a plain fighter the way MINE Piece's own character screen does, and to hand out or check the Gomu Gomu fruit. They also need to switch on Gear (Fifth included) and Haoshoku, give Energy back, and read the technique selection, lock and battle mode. The supreme Haoshoku burst must also judge whether it may hit mobs as well as players. All of this should go through the one place that already knows MINE Piece's internals.

The bridge class is the single spot where we touch MINE Piece's internals. Today it wraps reads of the player variables and spends Energy through `edit`, clamping at 0. It checks Devil Fruits such as Ope Ope and writes the technique slot into persistent data under `NBT_TECHNIQUE_SLOT`. `canFight` judges player against player. On the Haki and Gear side it reports `haoshokuLevel` as amplifier + 1 (0 without the effect), reports whether Armament is on, and reports `isGearFifth` only at amplifier 4. It has no way to apply any of those states, and no way to decide about a target that is not a player.

The rope features need those writes and checks. The supreme Haoshoku burst collects every living thing within its radius, and that includes mobs. So I need an attack check that sends players through `canFight` and treats anything else as fair game unless the attacker is allied with it (`!attacker.m_7307_(target)`). I keep the `Level` parameter in the signature so callers pass the same context they already hold, though the body does not need it yet. Other parts of the rope probably need to read `UseDevilAbilities`, `LockTechnique`, `BattleMode` and the current technique slot. The three flags go through `vars(...)` with a false default, so a player without capabilities reads as "off". The slot read returns 0 for a null entity, which mirrors the null guard on the setter.

To turn someone into a plain fighter, I could set `PlayerSkill1` and then copy whatever setup MINE Piece does for a chosen character. That duplicated logic would drift from MINE Piece. So I store the character (0, the plain fighter) and then call MINE Piece's own `SelectedProcedure.execute` with the world and player, the same order its character screen uses. I add `ServerPlayer` and `LevelAccessor` imports for that, plus `Level` for the attack check.

Energy refunds mirror the spend. Spending floors at 0, so refunding caps at `PlayerEnergyMAX`, and a refund can never push a player past their maximum. The Gomu Gomu helpers follow the Ope Ope pattern: one check through `hasDevilFruit` and one fresh `ItemStack` of the fruit item, so callers never reach into MINE Piece's item registry themselves. For the effects, I expose the Gear effect and apply it at a raw amplifier, 4 being Gear Fifth, which keeps `isGearFifth` consistent. Haoshoku I apply by level and convert to amplifier level - 1, matching how `haoshokuLevel` reads it back. Both instances are non-ambient and hide their particles. A Haoshoku level of 0 would produce amplifier -1, so callers must pass at least 1. The Haoshoku range is simply one block per level, 0 without the effect.

Alongside this, the new burst class uses the attack check, and the Hakmine Piece bridge gains a setter for player form plus a helper that takes off the gear_5 clothes. The morph renderer needs a hook to play MINE Piece's base animations on the proxy. The discharge renderer's bolt drawing is pulled out so the burst can be drawn as a prolonged discharge. The callers that trigger Gear Fifth and the fighter selection still need a look to confirm they pass valid levels and run server-side only.

Tests should pin several behaviours. A refund near the maximum stops exactly at `PlayerEnergyMAX`. The attack check refuses an allied mob, allows a hostile one, and defers to `canFight` for players. After the fighter selection, `PlayerSkill1` is 0. Applying Gear at amplifier 4 makes `isGearFifth` true. Applying Haoshoku at level N makes `haoshokuLevel` and the range both report N. The selection-slot read on a null entity gives 0, and the flag reads on an entity without variables give false.